The "My creations" screen, reached from the home screen, does not hold up in practice. Saved cards should appear in a grid, newest first, with a message when there are none. Tapping a card should open the zoom view, and its share, delete and home actions must all work without crashing. Sharing should go through the same path the save-and-share screen uses, so both behave alike. The screen also needs to run as an AppCompat-based activity like the rest of the app, so its dialogs and theme are consistent and it can be tested end to end.

MyCreationActivity extends the plain framework Activity, but it already builds its zoom and confirm dialogs with androidx.appcompat's AlertDialog. The other screens I am touching, such as SaveAndShareActivity, are AppCompatActivity subclasses. An AppCompat dialog on a bare Activity depends on the theme being an AppCompat one and is easy to break, so I am moving the class to AppCompatActivity. The static folder_activity field is typed as Activity, and that still accepts the subclass, so callers that use it stay as they are.

The grid is backed by MyWorkAdapter and a list of ImageItem from the Work package. I want it on the shared grid pieces in app.grid instead: ImageAdapter, with BitmapHolder as the item type. BitmapHolder exposes its bitmap as a plain field rather than through a setbitmap setter, so the loop that fills fileNameList assigns imageItem.bitmap directly. I am keeping that loop exactly as it is in behaviour. Each path in FilePathStrings still adds one holder even when BitmapFactory.decodeFile returns null, because the click handler indexes FilePathStrings by grid position and the two must stay aligned. The surrounding try/catch still leaves the list empty if listing fails, and then tvNoImages is shown and no adapter is set. I still need to check that ImageAdapter draws a holder with a null bitmap without throwing.

In the zoom dialog, layZoom, layDelete and layHome are cast to RelativeLayout. The listeners only call setOnClickListener and startAnimation, which every View has. If the dialog layout uses a different container for any of these buttons, the cast throws ClassCastException the moment the dialog opens. So I am typing them as View and dropping the casts. I will look at the dialog layout to confirm the ids exist there.

Sharing goes through ConstantData.shareFile. SaveAndShareActivity is moving to GetAdsConfig.getInstance().shareFile with the same arguments (absolute path, activity, empty string), and this screen should match so both places build the share intent the same way. The path passed in is still the absolute path of FilePathStrings[position]. I should check that GetAdsConfig's shareFile hands out a FileProvider URI that covers the folder this screen reads from. If it does not, the share intent will fail for files outside the provider's configured paths. Whether ConstantData.shareFile still has other callers is something I will check across the project before deciding anything about it.

Other edge cases: tapping a position whose bitmap failed to decode still opens the dialog, because decodeFile on the zoom image is called separately. Delete and home keep their current handlers. Only the view type changes.

A Robolectric test should drive the screen the way a user does. It should grant the storage permissions, open HomeActivity, click layMyCreation and start the resulting intent. Then it should assert the following. The grid adapter's count matches the saved files, and tvNoImages is gone. With no files, tvNoImages is visible and there is no adapter. Clicking an item shows the zoom dialog with a TouchImageView. Clicking layZoom fires a share intent whose URI is resolvable by FileProvider. Delete removes the file and refreshes the list, and home leaves the screen. Because FileProvider caches its roots statically and each test gets fresh storage folders, the test has to clear that cache and point external storage at the folder it uses before each case.